ConfirmDialog lets callers set its text and buttons, but they cannot reach the views inside the inflated layout, and there is no single way to learn whether the user confirmed or cancelled. Callers need access to the dialog's root view, and one callback for the yes/cancel answer that also closes the dialog, so every screen stops wiring the two buttons by hand.

Right now the init block calls setContentView(layoutId), so the dialog inflates its layout internally and keeps no reference to the root. yesButton and cancelButton are nullable, because a custom layoutId may lack them, and the setters then skip them. I'll inflate the layout myself with LayoutInflater.from(context).inflate(layoutId, null) and hand that view to setContentView. I'll also keep it as a public contentView property so callers can look up their own views in a custom layout. With a null parent the root's layout params are dropped. That should be fine, because the window is forced to MATCH_PARENT width and WRAP_CONTENT height straight after.

For answers I'll add a nested Listener interface with onConfirm and onCancel, plus a setListener that puts click handlers on both buttons. Each handler dismisses first and then calls the listener. I'm not reusing DialogActionListener, since other dialogs use it with onShow/onClose/onAction, which doesn't fit yes/cancel. One open question: setListener replaces any click handler an earlier button setter installed, and I still need to check whether those setters attach their own. A test should check that each button dismisses the dialog and fires only its matching callback. It should also check that a layout without the buttons doesn't crash.